DefaultTransport hands an event to a named backend, then persists and schedules it under the synchronization guard. It presents itself as a Transport with a send operation, which misstates that role. It should act as the runtime's scheduler so callers can plug it in where scheduling is expected. Its tests need to follow that contract.

DefaultTransport implements Transport and exposes send(TransportContext, EventInternal, TransportScheduleCallback). That method returns at once and passes scheduleEvent to the executor, which does the backend lookup, preparation, storage and callback. The work is scheduling, not sending, so the class belongs under the Scheduler interface in the scheduling package. I could have kept send and added a thin adapter, but that would leave two names for one operation. The cleaner way is to implement Scheduler directly and rename the method to schedule, keeping the same arguments and body.

The tests in DefaultTransportTest call transport().send, so they have to move to schedule. They should still pin down two things. For the registered "cct" backend, exactly one stored event carries the "decorated" marker and gets scheduled. For the unregistered "none" backend, the callback is reached and nothing is stored or scheduled. Other callers of send on this class probably exist and still need checking.